Code outside the worker base class, such as the shared Kotlin helper that reads a queued request and sends it, cannot cleanly reach the worker's parameters, its input key, the request age check, or the mapping from an API result to a work result. Please expose these as plain, readable methods.

Right now AbstractWorker keeps workerParameters and inputDataKey as fields, the age check in a private isWithinMaxAge, and the mapping in toWorkResult. Outsiders reach these only through static access-style helpers such as the one that calls worker.isWithinMaxAge. The name isWithinMaxAge is unclear, because it returns TimeUtils.helper.isExpired(createdAt, maxAgeMillis), which is true when the request is too old. I add final public methods that only delegate: getWorkerParams, getInputDataKey, shouldCancelOldRequest and a generic resultOf. They carry no logic of their own, so the behaviour does not change. The new age method gets a clearer name and a doc comment saying that true means the request is dropped rather than sent. Making them final stops subclasses from quietly changing what callers depend on.

I leave the private method and the static accessors in place, because the Kotlin withRequest helper still calls the accessors. Whether some callers can later move to the new methods still needs a look. Tests should check four things: shouldCancelOldRequest is true for metadata older than maxAgeMillis and false for fresh metadata; resultOf returns the same result as toWorkResult for success and failure; and the two getters return exactly the values the worker was built with.